The side-menu push toggle tests only check which text glyph the bell icon holds, so they would still pass if the icon font failed to load and both states rendered the same way. We want the s2023 side-menu test to confirm that the on and off bells actually look different on screen, matching the s2019 and s2021 tests.

Right now pushToggleFollowsServer in the s2023 side-menu test opens the menu and waits for push_icon to show "\uf0f3". It clicks push, waits for "\uf1f6", and then opens a new menu to check that the server kept the off state. All of that compares text. A missing or wrongly bundled icon font would draw both code points as the same fallback box, and the test would not notice. The shared base now has a drawn(View) helper that draws a view into an ARGB_8888 bitmap. The s2019 and s2021 tests use it under native graphics, so I am doing the same here for consistency.

I mark the test with @GraphicsMode(NATIVE), because a bitmap comparison means little under the default graphics mode. I take the bitmap only after waiting for the on glyph, so the view is laid out and holds the right text. After the click and the wait for the off glyph I draw it again and assert that the two bitmaps are not sameAs each other. I need imports for Bitmap and GraphicsMode. drawn is probably reachable through S2023Base, but that still needs a look.